In the playback time picker dialog, the narrow wheels between hours and minutes and between minutes and seconds show nothing, so the picked time reads as three loose numbers. Each of those separator wheels should show a ":" so the selection reads like an ordinary clock time. Users rely on this to read the time they are seeking to at a glance.

In TimePickDialog the setup fills mHours, the minutes list and mSeconds, then gives each wheel an ArrayWheelAdapter. The separator wheels, wvComma and the one for minutes, are probably built from a `commas` list that nothing ever fills. Their adapters are therefore empty and the wheels draw blank. The smallest fix is to add ":" to `commas` before the adapters are attached. Both separator wheels then show it as their only item, and because wvComma is set non-cyclic there is nothing to scroll. I prefer this to swapping the wheels for static TextViews, which would change the layout and how it is found by id. I still need to check that the minute separator really shares `commas`.

A test in PlaybackTest should open playback for a picked day and tap the time text to get the "TimePickDialog" fragment. For both R.id.wv_comma and R.id.wv_comma_min it should then assert that the WheelView is shown and that the adapter item at getCurrentItem() equals ":".